The preferences helpers open their SharedPreferences files with a bare 0 mode, and one call carries a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended access mode directly in the call. No behaviour change is wanted, only clearer intent.

Right now getAllPreferences and saveAllPreferences in PreferencesUtils both call getSharedPreferences(name, 0). The first call has a comment saying mode 0 is MODE_PRIVATE, and the second has nothing. Anyone reading saveAllPreferences has to know or look up what 0 means. I want to pass Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. The value is the same 0, so the files opened, the null check in getAllPreferences and the editor loop in saveAllPreferences all behave exactly as before.

The same literal shows up in other callers, for example getSecureValue in SecurePreferences. Those are being tidied in the same pass, and I should probably search the rest of the project for any remaining getSharedPreferences(…, 0) calls. Callers such as LocationPreferences.saveIfAbsent rely on both helpers unchanged, so a round-trip test still applies. It should save a map through saveAllPreferences, read it back with getAllPreferences and get the same entries.